Several app features call server endpoints that the shared Retrofit request interface does not declare. These include webtoon pages, likes, NVOD schedules and reminders, recommendation rails, the GKS search and trend screens, the get-started page, email availability and verification, active and reserved subscription lookup, CTV pairing, access-token refresh, and the live list with its reminders. Separately, the collection lookup is typed as a menu response, so collection data does not parse into the shape the screens expect. Every one of these calls needs a correct declaration, with the right method, path, query names and response type, so the features can be wired up.

Today HttpRequest is one Retrofit interface holding the FMS, SGW and related calls. Each call has a `@Headers("Content-Type: application/json")` annotation where needed, a `@GET` or `@POST` path, `@Query`, `@Part` or `@Body JsonObject` parameters, and a `Call<RequestItem_...>` return type. The last entry is `getOnAirPlay`. The one defect in the existing calls is `collectionGet`. It hits `collection/get` with `id` and `limit`, but it is declared to return `RequestItem_FMS_MenuGet`. A collection is not a menu, so Gson fills the wrong class and the collection fields are lost. I am giving it a dedicated collection response type. Every caller of `collectionGet` then has to change its callback type, and I still need to look at each of those callers.

The larger gap is missing endpoints. I am adding them to this same interface, grouped under section comments, and not creating a new interface per backend. The file already mixes services, and the models probably build their Retrofit clients from this one interface. A second interface would mean a second set of factory wiring. The FMS group covers webtoon get, children, related, groups and group episodes, plus the like check, add and delete calls. It also covers the NVOD list and detail, NVOD reminder add and delete, the NVOD-live countdown and reminder list, three recommend rails, the user recommend list, the GKS trend, autocomplete and search calls, and get-started. The SGW/KLS group covers email availability, the verification token and its keep-alive, active and reserved subscriptions, the primary billing-info lookup, the Google price-changed check, CTV register and device bindings, token refresh, the live list, and live reminder add and delete.

Three endpoints put an id in the path: `nvods/{nvod_id}` and the two reminder-delete routes. That needs the `Path` import. The live reminder delete is a real HTTP DELETE, so I also need the `DELETE` import. The NVOD reminder delete, by contrast, is a POST to `.../viewing-notifications/delete`. I am following each route as the server defines it and not making them match each other. A few GET calls carry no Content-Type header, which matters little for a request with no body. The email verification-token POSTs have no body, and Retrofit probably sends an empty one, which is worth confirming against the server.

Several edge cases follow from sharing the interface. FMS, SGW and KLS probably sit behind different base URLs, so each caller must use the matching Retrofit instance. A call like `live/list` resolves against whichever base URL it is given, so a wrong pairing fails quietly with a 404. The price-changed call reuses the existing `RequestItem_SGW_CheckChangedPrice` response. Token refresh returns `RequestItem_SGW_User`, which is gaining `refresh_token` and related fields with getters, so one response type serves both login and refresh. `RequestItem_FMS_CollectionChildren` now extends `RequestItem_Base` and no longer declares its own code and message, which keeps error handling uniform across these responses.

A lot has to exist around this. Every new response class must be created in the itemdata package with the right `@SerializedName` fields. The request models need methods that issue these calls, and BaseModel's refresh-then-retry flow has to use `refreshToken`. The view models then consume the results. Anything currently compiled against the old `collectionGet` type must be updated.

A test against a mock web server should pin down several things. Each method should send the expected HTTP verb and path, with `{nvod_id}` and `{epg_id}` substituted. Query names such as `episode_number`, `is_only_upcoming`, `search_keyword` and `start_date` should be spelled exactly as the server expects. `liveViewingNotificationsDelete` should issue DELETE while `nvodsViewingNotificationsDelete` issues POST. A sample collection payload should deserialize into the new collection type, and a refresh response should populate `getRefreshToken()`.